The advice feedback screen calls the toast library and the RxJava callbacks through unclear names (a_2, r, b_2) rather than the libraries' public types. It probably doesn't build against the published Toasty and RxJava 2 artifacts, and it is hard to read. It should use Toasty, Observer and Disposable, with the same behaviour as before. The sibling activities need the same treatment.

Right now AdviceFeedbackActivity imports es.dmoral.toasty.a_2 and calls a_2.a(this, "反馈的问题不得为空").show() when etAdvice is empty. It passes ApiMethod.getInstance().AdviceFeedback an anonymous new r<CommonBean>() whose onSubscribe takes a b_2. These names are unclear, and they probably don't match the public API of either library. I'll switch to Toasty.normal, io.reactivex.Observer and io.reactivex.disposables.Disposable.

I'm choosing Toasty.normal over the styled variants because a plain message is the closest match to what is shown today. The project's own ToastUtils is already imported here, but routing through it would change how the hint looks, so I'm leaving that alone. The check stays etAdvice.length() > 0. This means whitespace-only input still passes the check, even though the content sent to the server is trimmed. NicknameActivity, ForgotPayPasswordActivity, GroupNoticeActivity, FriendsValidationActivity and SetRemarkActivity use the same pattern and need the identical swap. I still need to confirm that the ApiMethod methods accept Observer<CommonBean>. A test should pin down two things: empty input shows the hint and sends no request, and non-empty input reaches http().